On a device set to a time zone west of the gym backend's +07:00 (UTC, for example), the class and equipment schedule lists label each day one day too early. Spinning's session two days out and the treadmill's slots tomorrow come out under the previous day's heading. The day headings should show the session's own calendar day as the backend defines it, whatever zone the device is in, so members don't book or turn up on the wrong day.

Both chip group models take a startTime, a ZonedDateTime at the start of a day in the backend's zone, and pass it straight to the date formatters. MibeNexClassChipGroupModel uses toDisplayMibeNexScheduleDate and MibeNexEquipmentChipGroupModel uses toDisplayMedGymScheduleDate. Those formatters probably convert the instant into the device zone before printing. Midnight at +07:00 is 17:00 the previous day in UTC, so every heading falls back a day. East of the backend, midnight lands later on the same date, which is likely why nobody has noticed.

The heading names a day, not an instant. I want to keep the local date and move it into the device zone, which is what withZoneSameLocal(ZoneId.systemDefault()) does before the formatter runs. Changing the formatters themselves would touch every caller, including times that really should convert. The chip times under each heading are real instants and stay as they are. I'm adding a comment in both models so nobody "simplifies" the call back.

The test in MibeNexClassListFromStartTest sets the default TimeZone to UTC, opens the gym from the start and builds the expected heading. That heading is today's date at +07:00 plus N days, formatted "EEE d MMMM" in the view's locale. It asserts a Spinning row under the two-days heading on the class tab and a Treadmill #1 row under tomorrow's heading on the equipment tab. It restores the previous zone in a finally block so later tests aren't affected. Using +07:00 for "today" also keeps the test stable near midnight.